Saving a growth-record photo to the gallery in GrowthSomeoneDetailActivity copies the file with its own nested stream loop using a 1024-byte buffer. Several other picture screens (attachment viewer, picture viewers) carry near-identical copies of the same loop. The duplication makes fixes and behaviour drift between screens. Saving should go through the project's shared file-copy helper, so every "save image to gallery" path copies files the same way. The visible result should stay the same: the file lands in the folder, gets inserted into MediaStore, and a scan is requested.

Right now the save routine builds a timestamped name like IMG_ plus the current millis and ".jpg". It creates the directory if missing and deletes any existing target. It then opens a FileInputStream on pathString and a FileOutputStream on lastPhoto, and copies in 1024-byte chunks until read returns -1, closing each stream in its own finally. It declares two stream locals up front as null and assigns them later when opening the streams. The same pattern sits in AttPictureActivity, ShowPictureActivity and PictureShowActivity, each with slightly different variable names.

FileUtil already has a static copy(File from, File to) that throws IOException and uses the same nested try/finally shape with an 8192-byte buffer. I'll replace the inline loop with FileUtil.copy(new File(pathString), lastPhoto) and drop the FileInputStream/FileOutputStream imports and the two stream locals. FileNotFoundException and IOException still need to stay imported if the surrounding catch blocks reference them, so I'll leave those alone. I'm doing the same replacement in the other three activities so they share one implementation rather than keeping a local loop here.

One edge case is in the helper itself. It currently calls FilePathUtil.makeFile(to) before opening the source. So a missing source file would leave an empty destination behind before the FileNotFoundException surfaces. I'll move makeFile inside the try, after the input stream opens. A missing source then fails without creating the target, which matches the old inline behaviour here. Callers already create the directory and delete stale targets, so makeFile running afterwards should be harmless, though what exactly it does still needs a look. A test should pin down three things. First, the copied bytes equal the source, including files larger than one buffer. Second, a missing source throws and leaves no destination file. Third, an existing destination is overwritten.